The generated form-section classes name their constructor parameters inconsistently. The same values appear as repeatIdx, p4, o, i, f_id, addToParent and so on. That makes it hard to see what each argument means. Every constructor should use one clear, shared naming for these arguments: parent, name and nodeId.

In Group__BNOT32__sid1__KopplaRad, both constructors call the int argument repeatIdx. That name suggests a repeat counter. It is passed straight through, from the String constructor via this(...) and from the String[] constructor via super(form, section, name, ...), so it is probably the node identifier that other classes already call nodeId. Other section classes use a different name for the same slot, such as p4, o, i, pt, f_id, pIsubFormNo or addToParent. Renaming it to nodeId here brings this class in line with them. Only the name changes. The Section parameter is already called section, so I leave it alone.

Renaming parameters does not change the signatures, so callers need no edits. The behavior also stays the same. The String constructor still delegates with a null name array and sets name afterwards, and subNode is still built with one Field__StandardButton using Cache.c1.f95 and 80. The check that matters is that the rename is consistent and no reference to repeatIdx is left in the body. After that, a compile plus the existing form-building tests should be enough. The sibling classes get the same treatment.